Opening a ticket order detail screen crashes when the order detail comes back without an activity section. The screen should still show the trade tips and order detail info in that case, leaving out only the menu hint and the detail menus.

In TicketOrderDetailActivity, the method that fills orderCommonInfoView already returns early when detail is null. After that it calls detail.getActivity().getItemDescription() for the menu hint and detail.getActivity().getMenus() for the detail menus, with no null check on the activity. Some ticket orders probably have no activity attached, so getActivity() returns null and the screen throws a NullPointerException before it can render anything.

I will wrap each activity-dependent call in its own check on detail.getActivity() != null. The rest of the method does not change: trade tips, order detail infos, the setOrderCommonInfo call and the click listener are set as before. I am not returning early when the activity is missing, because that would throw away the trade tips and detail infos, which do not depend on the activity. When the activity is null, setMenuHint is not called and detailMenus stays unset on OrderCommonInfo. So orderCommonInfoView must still be checked to see that it handles a null menu list. A test should feed in a detail whose activity is null and confirm that no crash occurs and that the trade tips and order detail infos still reach the view.